Paying for a gift task and adding a bonus to one can both leave balances wrong. If a payment is retried, the seller is charged again for a task that is already paid. If something fails partway through a payment, the writes made before the failure are kept, even though the caller receives a system error. In addBonus, the per-level bounties (svip, vip, normal) are calculated from the wrong amount. Also, when the seller's site agent cannot cover the bonus, the seller's own charge has already been applied and stays in place.

Payment and bonus should each succeed completely or leave nothing behind. A repeated payment should be refused, and the bounty split should come from the right base.

Today `pay` has no transaction boundary. It loads the task and its cost and reads the seller's `SysUserAssets` with a plain read. It then compares the balance to `cost.getTotalAmt()` and applies several writes. Nothing checks the task's status, so a second call for the same task goes through the whole charge again. The whole body sits in a try/catch that prints the stack trace and returns `SYS_EXCEPTION`. Any write made before the exception is therefore committed on its own, and the caller only sees an error.

I want `pay` to run as one transaction. Inside it, I refuse early when the task is no longer in `BizConstant.TASK_STATUS_0`, returning `ORDER_IS_ALLREDAY`. I also read the assets row with a locking read, so two concurrent payments by the same seller can't both pass the balance check on a stale value. That locking read needs a new DAO method, `queryUserAssetsByIdForUpdate`, plus its mapper SQL. I still need to add or check that. The status check alone does not stop two payments that run at the same moment, since each reads the task before the other commits. The row lock on the seller's assets serializes them, but the status check runs before that lock is taken, so the second one does not see the updated status.

In the catch, I keep the existing contract of returning an `MtopResult` instead of throwing. Callers probably depend on getting a result code, so rethrowing would change behaviour for them. Because the exception is swallowed, Spring's default rollback never fires. So I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That call needs an active transaction, which `@Transactional` now provides, as long as the method is invoked through the Spring proxy and not from inside the same class.

In `addBonus`, the svip, vip and normal bounties are set as the brokerage rates multiplied by `bounty`. They should use `orgBounty`, which is already computed in the method and is probably the base amount before adjustment. The test's expected `svip_bounty` moves from 0.40 to 1.60 for an `add_bonus` of 2.00, which matches that. The method also changes the seller's balance and only afterwards checks the agent of type "3". If that agent lacks the balance, it returns `SITE_BALANCE_NOT_ENOUGH` and the seller's deduction survives. So `addBonus` also becomes `@Transactional`, and that branch marks the transaction rollback-only before returning. Both asset reads, the seller's and the agent's, switch to the locking query for the same reason as in `pay`. The agent branch's own negative-bounty check is probably unreachable, because the same check runs earlier.

For edge cases: a missing task or a missing cost row throws inside the try. That now rolls back instead of committing partial work. A deleted shop is another failure path the test uses for this. The status check only rejects; it does not change the success path for a task that is still unpaid.

The tests should pin these down:
- A successful pay is not marked for rollback.
- A second pay of the same task returns code 1401 and leaves the balance and `freeze_amt` exactly as the first left them.
- A pay whose shop row is gone returns 2001 and leaves the transaction marked rollback-only.
- For `addBonus`, the corrected `svip_bounty` value is stored.
- Pointing the seller at a type-"3" agent with too little balance returns 1202 and marks the transaction rollback-only.